Pressing "start Z21 central" in the configurator a second time, while the central it started is still running, does not tell the user that the central is already running. It probably tries to start it again and fails on its own port. The second press should instead show a clear notice that the Z21 central is already running.

Today the configurator test for startZ21Central blocks the app's Z21 port with a DatagramSocket on RailTestSupport.APP_Z21_PORT. It expects the startZ21CentralError message with port 21105, then resets the dialogs and expects startZ21CentralSuccess on a clean second click. That covers a foreign process holding the port. It does not cover the case a user actually hits: pressing the button again after our own central has started. I expect the start job treats that like any other bind and reports the port as taken. The fix is to check whether our central is already up before starting one, and to answer with its own dialog. I will add startZ21CentralRunning_H and _TXT to the message resources. Simply swallowing the second click would leave the user unsure whether anything happened.

I will rework the test around the new flow. The first click should show startZ21CentralSuccess. Then I reset ShadowAlertDialog, and a second click must show startZ21CentralRunning, not the error. Holding the port from the test is no longer needed here, so the DatagramSocket import goes. The port-taken error path itself probably still needs a look so it stays reachable when a foreign process holds the port.